The support screen's snackbar plumbing is named as if it were a sync or connectivity service. The remembered snackbar host state is typed as `SyncService`, and the updater stores it in a field called `fieldState`. Elsewhere the same object shows up as `w1_2`. Anyone reading the ticket-detail panel or its event handling can't tell that this value only shows snackbar messages. Rename it consistently to `SnackbarHostState` so the code says what it does. Behaviour must not change.

Today `SupportPanelUpdater` holds a `SyncService` in a field named `fieldState`. It passes that field straight into `SupportScreens.supportPanel`, whose parameter is already called `snackbarHostState` and whose doc mentions the snackbar host. So the object really is the snackbar host state, and only the type name and the field name hide that. The same value is created and remembered in `SupportScreenKt`. It is handed to a launched effect called `ConnectivityBlock`. The show-message handler sends it through a `SyncBlock`, whose comment says "sync service". `SnackbarHostContent` and `ScreenFlowCollector` refer to it as `w1_2`. Each name suggests a different concept for one object.

I'll rename the type to `material.SnackbarHostState` and use it everywhere. In this updater the field and constructor parameter become `snackbarHostState`, and the call to `supportPanel` keeps the same argument order. The effect and launch blocks become `SnackbarEventsBlock`, which collects `uiEvents` into `ScreenFlowCollector` kind 1, and `ShowSnackbarBlock`, which calls `showSnackbar`. I prefer a full rename over a comment or a type alias: the confusion comes from the names themselves, and a partial rename would leave the `w1_2` and `SyncService` spellings side by side. The public field is renamed, so every reader of `fieldState` must be updated. Other callers probably exist and still need a look. For a test, I want to check that a `ShowMessageEvent` emitted from the view model still reaches `showSnackbar` with the same message. The show-message handler should still fail on a null message before it launches anything.